AccidentInfo has several short-lived local variables that are assigned once and used on the very next line. They add noise without aiding readability. The aim is to tidy these spots so the code reads more directly, with identical behaviour. This is in line with similar cleanup going on in the other driver fragments.

A few places in AccidentInfo hold a value in a throwaway local only to use it once. In onActivityResult with requestCode 200, uri1 exists only to be passed to getRealPathFromUri. In the web-service call, wsTask is created and then executed. The background task's doInBackground copies pendingBitmap into bmp before returning it. In the calendar_button branch, calendar is declared, assigned from createDatePicker(2), and then shown. None of these locals is read again, so I can inline each one and keep the same calls in the same order.

I'm leaving the rest alone, including the imagePath.toString() that follows. It's redundant, but nothing in this cleanup requires touching it. The edge cases are unchanged. data.getData() is evaluated as before, and the null check on imagePath stays. WebServiceTask still receives requestJson.toString(). DatePickerDialog is still shown immediately, and pickingDate is still set first. There is no new behaviour to test, so the checks are that the code compiles, that picking an image from the gallery, submitting the report and opening the date picker still work, and that the existing flows behave the same.